In ScriptBroadcastReceiver, every call to Base64.encodeToString passes the bare integer 2 as its flags argument. A reader has to remember what 2 means, and nothing in the code shows that line wrapping is suppressed on purpose. That matters here because the encoded text goes inside a quoted JavaScript string handed to FireEvent, where a stray newline would break the call. The encoding calls should state their intent by name, with no change in runtime behaviour for debug, broadcast or app-message events.

The receiver builds JavaScript calls such as the m_OnScriptDebug or m_OnBroadcast handler name followed by atob2 of an escaped, quoted Base64 string. It sends them to the web view through script.FireEvent. Each payload comes from Base64.encodeToString on the bytes of tag plus msg, type, msg, appType or appMsg, with flags set to the literal 2. The literal 2 is Android's NO_WRAP flag, so today's output has no line breaks. That is correct, since a newline inside the quoted JS argument would probably break the injected script. The problem is readability, not behaviour: a bare 2 invites someone to "fix" it to DEFAULT, or to copy it elsewhere without knowing why it is there.

I'm replacing each literal with the named constant Base64.NO_WRAP. Because it is the same value, the generated strings stay byte-for-byte identical. I considered pulling the repeated pattern into a small helper that encodes a string for JS. That would be a larger refactor touching control flow in several branches. The named constant alone removes the ambiguity, so I keep the change minimal.

There are five call sites across three branches: the ScriptDebug path, the generic broadcast path, and the app-message path. All of them should change together so none keeps the magic number. The getBytes calls with the platform default charset stay as they are, since that is outside the scope of this change. A test could fire each broadcast type with a message long enough that DEFAULT would wrap it, over 76 characters. It would then assert that the string handed to FireEvent has no newline and decodes back to the original text.